The question-bank category picker does not reliably show the current choice. The picker saves the selected child category in one place, but the child grid reads and writes the selection through a different preferences helper. It should use the same app-wide store, so the highlighted child and the ID the question bank loads always agree.

Today QuestionSelectionChildAdapter reads "ChildName" through SharedPrefUtils.getString with an empty default. If nothing is stored, it highlights the item being rendered and saves that item's name and id as "ChildName" and "ChildId" through the generic SharedPrefUtils.put. Otherwise it highlights the item whose name matches. Meanwhile CategoryPopupWindow writes "CategoryName", "ChildName" and "ChildId" through SpUtils, and QuestionBankFragment now reads its token there too. If SharedPrefUtils is backed by a different preferences file, which is probably the case, the adapter never sees the popup's pick and may seed its own default somewhere the fragment ignores. I want one store rather than a bridge between two, so I am switching the adapter to SpUtils.getString and the typed SpUtils.putString. The keys stay the same.

Other callers of SharedPrefUtils and PrefsUtils still need a look. A test should check two things. After picking a child in the popup and reopening it, that child is highlighted. With nothing stored, the first child rendered becomes both the highlighted one and the saved "ChildId".